The streaming SDK's pause call does not pause. It resumes playback, so any screen that tries to pause keeps playing. Logging out is also incomplete. The existing clear-all routine wipes stored preferences and the guide, but the settings store's session state and the HTTP session cookie survive, so the next sign-in can inherit the old session.

What is wanted:
- Pausing really pauses, and there is a separate explicit way to resume.
- A single logout entry point clears everything tied to the signed-in user.
- The SDK keeps compiling now that the channel manager exposes its LiveData as properties.
- Callers have a plainly named way to ask whether playback is time-shifted.

Right now `pause()` calls `player?.resumePlayback()`, so it does the opposite of its name. `resumePlayer` depends on that quirk. In the caught-up branch, when `playerState?.playbackState == 3`, it calls `resumeSavedChannel()` and then `pause()`, which in practice resumes. If I only fix `pause()` to call `pausePlayback()`, that branch would start pausing a stream the user just returned to. So I'm splitting the two: `pause()` calls `pausePlayback()`, a new `resume()` calls `resumePlayback()`, and the caught-up branch calls `resume()`. That keeps the branch's current behaviour and makes `pause()` honest. Other callers of `pause()` in the project will now get a real pause. That is the intent, but I should check them in case any were counting on the old behaviour.

For logout, `clearAll()` only clears `AppPreferences` and the `GuideRepository` database. Expanding `clearAll()` itself is an option, but it may be used where dropping the session isn't wanted. Instead I'm adding `clearAuthState()`. It calls `clearAll()`, then `BaseApplication.getSettingsStore().resetState()`, then `CookieJarHolder.clear()`. The cookie goes last so nothing rebuilt during the reset picks up the stale session. Whoever handles sign-out probably needs to switch to the new call, and I still need to find those places.

The channel manager has turned its getters into properties: `channels`, `selectedProgramLive`, `selectedChannel`, `programs` and `programsLive`. In this object, `liveChannels`, `getCurrentProgram()` and `currentChannelIndex` still call `getChannels()` and `getSelectedProgramLive()`, so they need to use the property forms. They return the same LiveData instances, so behaviour doesn't change. I'm also adding `isTimeShifted` as an alias for `hasActiveContent()`. It is true when a program or DVR recording is active, and it gives callers a name that matches what they're asking.

Tests should pin down four things:
- `pause()` reaches `pausePlayback()` and `resume()` reaches `resumePlayback()`.
- The caught-up path in `resumePlayer` ends in a resume, not a pause.
- `clearAuthState()` leaves preferences, guide, settings-store state and the cookie jar all empty.
- `liveChannels` and `currentChannelIndex` still reflect the channel manager's channel list.